The sound-wave configuration screen of the add-device flow no longer builds. The base activity and MVP library it extends now use different lifecycle hook names, presenter accessor and page-navigation call, and the logger has moved package. The Wi-Fi and hand-switch screens in the same flow are being moved onto these names too. The voice-set screen should move with them and behave exactly as before. The presenter gets the device info and starts configuring, "next" retries, a jump to the next page closes this step, and leaving the screen stops configuring.

Right now the voice-set activity overrides hooks the base class probably no longer has. It supplies the presenter through getPresenter() and sets up the title in initData(Bundle). It hands the device info to the presenter and enables configuration in onStartPresenter(). It reaches the presenter through getMvpPresenter() and navigates with startActivityWithAddInfo. It also imports Logger from com.taltalia.common.log. The sibling screens show the new shape. The presenter factory becomes createPresenter(), view setup goes in initView(Bundle), post-presenter setup goes in a no-argument initData() that calls super first, the presenter is fetched with getPresenter(), navigation is openActivity, and Logger lives in com.taltalia.common.util.

I follow the same mapping here rather than adding compatibility shims in the base class. That keeps every add-device screen on one vocabulary. Because getPresenter() changes meaning from "build a presenter" to "return the current one", the comment about each call building a new presenter no longer fits and goes away. One extra point: initVolumeHint() is declared on VoiceSetContract.View2, an interface, and calls super.initVolumeHint(). The base activity probably has no such method under the new API, so that super call has to go. The method body is the real implementation anyway.

Order matters in the new initData(). super.initData() runs first, so deviceAddInfo is presumably populated before it reaches the presenter. setDeviceAddInfo then has to come before setConfigEnabled(true), or the presenter would start playing with no network data. onJumpToPage keeps finishing after openActivity, so going back from the next page skips this step. onDestroy still disables configuration before unregistering the volume controller and calling super. That assumes getPresenter() still returns the presenter at that point, which I should check in the base class. volumeController is only set in initVolumeHint(), so onDestroy relies on that hook having run. I am not changing that behaviour here.

A test should check a few things. Starting the screen passes the device info to the presenter and then enables configuration, in that order. Tapping next calls onStateRetry. onJumpToPage opens the target page and finishes this one. Destroying the activity calls setConfigEnabled(false). I also want a build check that the class compiles against the updated base and logger package.